Code throughout the project takes and casts coroutine scopes as a project-local `CoroutineScopeOwner` type instead of the standard kotlinx `CoroutineScope`. That keeps scopes from coroutine builders, view models and composition from being passed directly. Everything that accepts or casts a scope should use the standard coroutine scope type instead.

`ensureDispatcher` currently takes a `CoroutineScopeOwner` and only uses it to read `getCoroutineContext()`. It merges that context with the given `ExecutionContext2`, then may add `DefaultStyles2.defaultAlignment` as the dispatcher. Nothing else on the owner is used, so the parameter can be the standard `kotlinx.coroutines.CoroutineScope`, which exposes the same context accessor. I'm keeping the parameter name `coroutineScopeOwner` so the body and callers read unchanged. Keeping a separate owner type would mean wrapping or casting at every call site.

This has to happen together with every other place that names the owner type. That includes view model constructors that pass the scope to `super`, suspend-lambda `invoke` methods that cast their first argument, the composition code that casts a remembered scope, and a callback that casts its target. Otherwise casts would fail at runtime or calls would not compile. Remaining uses of `CoroutineScopeOwner` still need a search. A test should check that `ensureDispatcher` still merges the scope's context and applies the default dispatcher under the same conditions.